Renaming a backup shows the new name in the list the moment the dialog is confirmed, even when the rename then fails or no file manager is available. The list can end up showing a name that is not on disk, next to a failure toast. The list should change only after a rename succeeds. Also, a first long press on a row is not consumed, so it can probably fall through to the normal click and undo or override the selection it just made. A long press should only select the item and enter selection mode.

In the rename dialog's confirm handler, the code starts the rename through `BackupManager.fileManager` when there is one. Then, whether or not the task exists or succeeds, it calls `item.setName(finalName)` and `notifyDataSetChanged()` straight away. The success and failure listeners only show toasts through `onRenameResult` and the failure handler. So a failed rename leaves the model and UI out of step with storage. I'll move the name update and the refresh into the success listener, before `onRenameResult`. I'll capture the name in a local `newName` so the lambda has a plain captured value, and call `BackupAdapter.this.notifyDataSetChanged()`, though inside a Java lambda plain `this` would still name the same adapter. The dialog still dismisses right away, and I'll rewrite the comment so it no longer claims the update happens immediately.

One result follows from this: if `fileManager` is null, or the rename call returns no task, the name never changes locally. That is the intended behaviour, since nothing was renamed. I could have kept the eager update and rolled it back on failure. But that flickers the UI and needs the old name stored, so updating on success is simpler.

For the long press, `onItemLongClick` selects the item and calls `setSelectionMode(true)`, then returns false. The framework then probably also delivers a click, which may toggle the item off again. Returning true consumes the event, and the doc comment needs the same fix.

Tests should check three things. A failing rename keeps the old name and leaves the list unchanged. A successful rename updates the item and refreshes the list. A first long press leaves exactly that item checked, with selection mode on.